Three tests each carry their own copy of the same camera-and-crop dance: PlaceAddTest, PostAddTest and MessageTest. The dance is to pull the camera intent, write a small image to its output file, return OK, then answer the crop request. The copies have already drifted. One skips checking that the second request is a crop, one uses a different bitmap size, and one returns a null crop result. We want a single shared way, reachable from the common test base, for any screen-level test to simulate taking and cropping a photo.

Right now each test reaches into the Robolectric shadow of its activity by hand. It takes the next started-for-result intent and reads MediaStore.EXTRA_OUTPUT from it. It writes a PNG through a FileOutputStream to that path and calls receiveResult with RESULT_OK and null data. Then it takes the following request and replies to it. PlaceAddTest asserts the action is "com.android.camera.action.CROP" and replies with an empty Intent. PostAddTest skips the assertion. MessageTest asserts it but replies with null and draws an 8x8 bitmap instead of 40x40. Nothing here depends on which screen is involved, only on the Activity that receives results.

I'll put a protected static helper in AppTestBase that takes the receiving Activity and throws IOException, since the file write can. MessageTest already extends AppTestBase. PlaceTestBase and PostTestBase probably do too, which needs a quick check so the call resolves. In the helper I'll settle on one behaviour. It writes a 40x40 ARGB_8888 PNG, always asserts the crop action, and answers the crop with a non-null empty Intent. The empty Intent is the stricter case, but the chat screen's onActivityResult should get a look to confirm it handles non-null extras-free data the same as null.

The three callers shrink to a single call right after the camera button click. Their now-unused imports for Bitmap, Uri, MediaStore and FileOutputStream go away. IOException stays where a test still throws it. AppTestBase gains those imports plus assertEquals, ShadowActivity and IntentForResult. There is nothing new to test. The existing place, post and message attach flows must still pass, and now PostAddTest also checks that a crop is actually launched.